Tidy up the drawing practice screen code without changing its behaviour. The restore handler looks up the second stroke view again under a new local name even though a reference to it already exists. The path-splitting loop also names each string piece `index`, which reads like a number. Both make the code harder to follow.

In the restore handler I call `kanjiStrokeView2!!.startDrawAnimation(0)`. Then I declare `kanjiStrokeView3` by calling `findViewById(R.id.kanjiStrokeView2)` and set its alpha to 1. That lookup probably returns the same view `kanjiStrokeView2` already points to, so the extra local is just noise. I will set `kanjiStrokeView2.alpha = 1f` directly. Because the `!!` on the line before has already asserted non-null, the smart cast should let me drop a second `!!`. That depends on `kanjiStrokeView2` being a stable value the compiler can smart-cast, which I still need to confirm. The separate lookup of `R.id.kanjiStrokeView` stays as it is.

In the path parsing, the loop variable over the split pieces is called `index`, but it holds a path segment string that gets trimmed and added to `list`. Renaming it to `segment` changes nothing at runtime. No test needs to change; a quick manual restore, checking that both views replay and become fully opaque, is enough.